The subscription-status helpers in com.fennerex.common.rx extend types named a_2, n_2 and u_2 from a zn package. The rest of the app, such as the offline APIs and the Retrofit call adapter, is moving to plain RxJava 2 types. These helpers should work directly on RxJava 2 Completable, Observable and Single, so callers using those types can keep tracking keeper.isRunning without any adapting.

Right now each of the three extension functions takes one of the zn types as receiver and returns the same type. It chains two callbacks: the first sets keeper.isRunning to true and the second sets it to false. The other files in this move already switch to io.reactivex, for example TaxesApi and ProductCatalogApi now return Single and Completable, and OfflineReceiptsDataManager returns Completable. So these helpers need receivers that match. The fix is to point the imports at io.reactivex and use Completable, Observable<T> and Single<T> as both receiver and return types. That keeps every call site's chain typed the same. I am not adding wrappers or conversion functions, since those would only keep the zn types alive.

The function names don't quite fit their receivers. keepSubscriptionStatusInObservable works on Completable, keepSubscriptionStatusInFlowable works on Observable, and the doc comment talks about Flowable. Renaming them would touch every caller, so that is separate work. The chained calls inside (o/l, w/s, i/g) keep their short names. Whether those names resolve against the RxJava types, or should become the matching doOn… operators, still needs a look. A test should subscribe to each type and check that isRunning is true while the source is active and false once it ends.